Saving a video can destroy the user's recording. If copying the video to its destination fails, the error is only printed, the source file is deleted anyway, and the caller thinks the save succeeded. Separately, resolving an image URI to a file path crashes when the query returns no rows. A failed copy should keep the original and surface as a failure, and an empty lookup should return null.

In the video save path, `Files.copy(videoFile.toPath(), out)` runs inside a try whose `IOException` handler only calls `printStackTrace()`. Execution then falls through to `videoFile.delete()`, so a failed copy both loses the original and looks like success. The fix I want is to rethrow from the catch, wrapped in `UncheckedIOException`, so control never reaches the delete. I'm not widening the method signature with a checked exception. The callers still need a look to confirm they catch it and report failure, as the updated comment will claim. The comment needs rewording to say the delete happens only after a successful copy.

In `imageUriToRealPath`, the return value of `cursor.moveToFirst()` is ignored. On an empty result, `getString` then throws something other than the `IllegalArgumentException` that the method catches. I'll check `moveToFirst()`, and when it is false, close the cursor and return null, and adjust the comment to match. Tests should pin down that a failing copy leaves the source file in place and propagates an exception, and that an empty cursor yields null and gets closed.